The muxer's public method names don't read well, and they don't match the interface we want other code to program against. Checking whether the muxer is ready is named after the video format only, and the sample writers carry a redundant "Sample" suffix. Callers should see one concise, consistent API for configuring, writing audio and video, and starting or stopping.

Right now SoftwareMuxer overrides isVideoFormatSet, writeVideoSample and writeAudioSample. The readiness check simply returns whether videoFormat is non-null. start() also relies on it internally and returns -2 with an error log when it fails. The Muxer interface is being redefined around isConfigured, writeVideo and writeAudio, alongside setOutputPath, setAudioFormat, setVideoFormat, start and stop. So the overrides here no longer match anything and will not compile until they are renamed. I'm renaming rather than adding aliases or default methods, because two names for one operation would keep the confusion we want to remove. The behaviour stays the same: isConfigured still only checks videoFormat and says nothing about audio. The start() guard now calls the renamed method and keeps its -2 result.

Other implementations of Muxer and every caller of the old names probably need the same rename, so I'll search the project for the old identifiers. A test should check three things. start() returns -2 before a video format is set. isConfigured flips to true after setVideoFormat. writeVideo and writeAudio still accept buffers at an offset.